The zip extended-timestamp extra-field parsing in the settings detail content treats its state as the project's own byte-source type. The rest of the zip reading code probably now hands it an Okio buffered source, so the cast breaks. The parser should read the flag byte and timestamps directly from the Okio source.

Today, in the default branch that handles a zip extra field, the code takes the header id from o and the data length from o2. For header 0x5455, the extended timestamp, it rejects a dataSize below 1 with an IOException and then casts state to io.ByteSource. It calls readByte on that source and uses bits 0 and 1 of the flags byte for modification and access times. If the caller now passes an okio.BufferedSource, that cast fails at runtime. I could wrap the Okio source in an adapter so the old type keeps working. But the only calls here are plain reads that BufferedSource already offers, so switching the import, the cast and the comment is the smallest change.

The caller that builds state and the three Ref.LongRef holders still needs a look, to confirm it really passes a BufferedSource. The timestamp reads after the flags byte also need checking, since Okio's little-endian reads are named differently and any other ByteSource-only calls must be mapped. A test should parse a zip entry carrying a 0x5455 extra with both flag bits set and check the decoded times. It should also check that a zero-length extra still raises the "too short" IOException.